The task-assignment screen has several helpers and listeners whose local variables carry cryptic one- or two-letter names: `pr`, `p`, `p2`, `s` and `a`. In `findproject` the parameter `p` even clashes in spirit with the loop variable `p2`. Reading the work-done-type chain logic, the project lookup and the selected-user label means mentally decoding what each letter holds. The wanted outcome is that these names say what they contain: a type id, a project list, a workdone type, a children list, a count label. Behaviour must stay exactly the same. This matters because the wdtid chaining is subtle, and unclear names make future fixes riskier.

The screen picks a top-level work-done type from `tasktypespinner`. It looks up its SRNO via `findwdtype`, stores it in `wdtid` with a trailing comma, and then either builds sub-dropdowns through `createsubwdt` when `haschild` finds a child or sets `checkallentries`. The same pattern repeats in the sub-dropdown listener, which appends to `wdtid`. In both places the looked-up id sits in a variable called `pr`, which reads like "project" or "parent" rather than the type id it actually is. That is the core readability problem. The lookup helpers and `onuserSelected` have the same issue.

I will rename `pr` to `typeid` in both listeners, since it is the SRNO of the chosen workdone type. In `findproject`, the list parameter becomes `projectsList` and the loop variable becomes `p`. Freeing up `p` for the single element reads naturally, and the two names no longer look like siblings. In `findwdtype`, `haschild` and `childrenlist`, the loop variable `s` becomes `workdoneType`. The accumulating list in `childrenlist` becomes `children`. In `onuserSelected` the label string `a` becomes `countselected`. I am leaving the inner `for (String a : arr)` loops in `haschild` and `childrenlist` alone. They are short, local split tokens, and renaming them adds churn without much gain.

I considered renaming the methods themselves, such as `findwdtype` and `haschild`, or fields like `wdtid`, `flag` and `checkallentries`. I am not doing that. Those names may be referenced elsewhere, and this is meant to be a purely local, zero-risk cleanup. Method and field renames would widen the change and mix it with something that deserves its own review. Locals and parameters are invisible outside their method, so nothing else in the project needs to change.

The main thing to watch is shadowing and scope collisions. In `findproject`, renaming the parameter to `projectsList` and the loop variable to `p` is only safe because the old `p` is gone. I need to confirm there is no field named `p` that the method relied on. I also need to confirm that `typeid` does not shadow a field used inside those anonymous listeners. If a field called `typeid` existed, the local would simply shadow it. That would not change the outcome here, since the old code never referenced such a field in these blocks, but it is worth a quick check. `countselected` must not collide with the `count` parameter, and it doesn't.

Behaviour must be identical. The "Others"/"others" check still returns "0", the first-match-wins lookup order is unchanged, and the empty-string fallback stays. The null and empty PID skips in `haschild` and `childrenlist` keep their order. The `count<2` branch still produces "User" versus "Users". The `wdtid` format keeps one id and one comma per level.

Tests should pin down the existing contracts so that the rename provably changes nothing. `findproject` returns "0" for both spellings of Others, the SRNO for an exact match, and "" otherwise. `findwdtype` returns "" for an unknown name. `haschild` and `childrenlist` agree on comma-separated PIDs and ignore null or empty ones. `onuserSelected` sets "Selected 1 User" for a count of 1 and "Selected 3 Users" for a count of 3. A compile check alone covers most of the risk.